On the account notifications screen, after a verified user turns on the opt-in switch, ticks the terms checkbox and taps SAVE, the terms sheet should close and leave the switch on. That flow has no test today, so a regression where the sheet stays open would go unnoticed.

The test class already covers the case where an unverified phone cannot opt in, but not the success path. In that path, a signed-in account whose phone is in the verified set of `SignInArea.data(backend.state)` flips the switch, sees an opt-in sheet containing "SAVE", ticks the checkbox and saves. I'm adding a test for that instead of touching production code, because the gap is in coverage, not in behaviour I can point to.

The test signs in through `backend`, marks the phone verified and opens the screen. It taps the node with `Role.Switch` and waits for "SAVE" to appear. Then it taps the `Role.Checkbox` node and clicks "SAVE". The final expectation checks two things together: `switchOn()` is true and "SAVE" is no longer among the texts. Checking both guards against two failures, a sheet that closes without saving and a save that leaves the sheet open. Each check uses `expect`, which waits for the state, so the test should not be flaky around asynchronous saves.